The UI tests around the media manager and sound plugins each carry their own copies of the same helpers. Each one starts a platform with the core plugin plus a list of others, walks a Swing container for components of some type, and counts table rows whose media entry meets some condition. DuplicateDetectionTest has private versions of the last two. The copies can drift apart and make new tests longer to write. Tests should share one set of helpers and keep their existing checks and waits unchanged.

DuplicateDetectionTest has two private statics of its own. `analyzed` loops over `mm.rows()` and counts entries whose audio entry exists with an RMS above zero, and it returns -1 on any exception. `checkBoxes` walks a container recursively and collects every JCheckBox. AudioPreferencesPageTest has a generic `find(Container, Class)` that does the same walk, and MediaManagerFixture has a private `scannedRows` that counts rows in almost the same way as `analyzed`. Every fixture also repeats the platform startup: create the instance, add CorePluginDescriptor, add the rest, start.

I'm moving the shared pieces to one place. A public `PluginFixture` in com.dravivik.util.media gets `start`, `find` and `distribution`. In MediaManagerFixture, `scannedRows` becomes a package-visible `countRows(Predicate<MediaEntry>)` that keeps the -1 on a read failure. That leaves DuplicateDetectionTest with no helpers at all. Its wait for analysis becomes `countRows` with the audio-entry/RMS predicate. I'm assuming `countRows` still skips rows with a null media entry, as `analyzed` did, so the predicate doesn't need its own null check on `me`; that should be checked when I write it. The BPM checkbox loop uses `PluginFixture.find(options, JCheckBox.class)`.

Other work: swap the `MediaEntry` import in this test for `PluginFixture`, and check whether the `List`/`ArrayList` imports are still used now that `checkBoxes` is gone. Nothing should change in behaviour. The test still waits until exactly 3 entries have been analyzed, still turns off the selected BPM boxes, and still checks the same duplicate results. A green run of this test and AudioPreferencesPageTest is enough to confirm it.